Withdrawal type values such as "shop" and "teamsubsidy" are written as raw string literals in several places, including the withdraw-list screen. This invites typos and silent mismatches. The values should come from one shared definition next to the withdraw page so every caller agrees.

Right now WithDrawListActivity decides isShop() by comparing the intent's "type" extra with the literal "shop". The adapter's convert labels a row "团队补贴提现" when item.getWithDrawType() equals the literal "teamsubsidy", and "佣金提现" otherwise. The Flutter delegate launches the withdraw page with its own "shop" literal. If any copy drifts, the list silently shows the wrong screen mode or the wrong label. I plan to use constants on WithDrawActivity, WITH_DRAW_TYPE_SHOP and WITH_DRAW_TYPE_TEAMSUBSIDY, because that class owns jumpWithDrawActivity and is the natural home for its argument values.

I keep the constant on the left of equals so a null extra or a null withdraw type still returns false. The "to_balance" check concerns a different field, and I leave it as it is for now. The same cleanup is going through other callers: verification-phone purposes, preference file and key names, and scan result keys. Any test should confirm that the constant values equal the old literals, since the backend and the intents still carry those strings.